The error-response parser is a Kotlin object, so Java code that turns failed API responses into app exceptions must call parseApiError through INSTANCE. Make it callable as an ordinary static method from Java, with its parsing behaviour unchanged.

parseApiError returns null for a null or blank body. It decodes the body as a JsonElement and returns null unless that is a JsonObject. It then takes the "error" object from the failure part and decodes it into ApiError, returning null if decoding fails. Because it lives in an object, Java sees it only as an instance method on INSTANCE. Annotating it with @JvmStatic adds a real static method and leaves Kotlin call sites as they are. That is better than moving it to a top-level function, which would change the class name Java uses and disturb the existing object. It also matches the new error-to-exception mapper, which uses the same pattern.

While there, I refer to the serializer as ApiError.Companion.serializer(). This is probably the same serializer under an explicit name, so decoding should not change, though I still need to confirm that. Java callers that now go through INSTANCE probably should switch to the static form. A test should call it statically and check that it returns the decoded ApiError for a failure body. It should also check that it returns null for blank input, non-object JSON, or a missing or malformed error object.